The car creation screen, and the car edit screen with it, is full of explicit casts that the compiler and lint now flag as redundant. They appear on values read from Hawk storage and on view lookups. The casts add noise and hide real warnings. The aim is to clean them up so these screens compile without redundant-cast warnings, with no change in behaviour.

Today CarCreateActivity casts the results of `Hawk.get("bannerImageCar")` and `Hawk.get("cardNo")` to String. It also casts `snackbar.getView().findViewById(R.id.snackbar_text)` to TextView and `dialog.findViewById(R.id.img_gif)` to LottieAnimationView. These casts are probably leftovers from older APIs. `findViewById` on View and Dialog is now generic, so its type is inferred from the assignment target. `Hawk.get(String)` is probably generic in the same way, which is why the String casts are flagged. CarEditCard has the same kind of cast on its progress dialog's `img_gif` lookup, so I'll clean that one up too and keep the two screens consistent.

Dropping the casts doesn't change runtime behaviour. A generic return still gets a checked cast to the declared type where it is assigned, so a wrong type still fails with a ClassCastException, just as before. A null from Hawk or from `findViewById` still reaches `bannerImage`, `cardNo`, or the view variable as null. The `bannerImage != null` check still guards the banner path, and `cardNo` is still passed on as before. Nothing else in the code needs to change. A test would only need to confirm the build has no redundant-cast warnings, that an empty banner is still treated as no banner, and that the snackbar text and loading animation still show.